The schedule detail page always shows a fixed default label in the calendar field, whatever calendar the schedule actually belongs to. It should show the real name of that schedule's calendar, so users can tell which calendar an event sits in.

Right now, when the fragment binds a schedule it sets tvScheduleCalendar to the string schedule_calendar_default. The view model only fetches the schedule detail and exposes schedule, deleted and message, so nothing on the page knows the calendar's name. The request does carry calendarId. The calendar list from apiService.getCalendarList() has entries with calendarId and name. So I can look up the matching entry after the detail call and publish its name through a new calendarName LiveData. The fragment observes it and writes it into tvScheduleCalendar, and I drop the default-string assignment from the bind code.

I wrap the list call in runCatching so a network failure only leaves the label unset and cannot affect the detail result. The same goes for a missing match. The lookup probably still runs when the schedule is marked deleted; that is harmless because the body is hidden. One more thing needs a look: the calendar list may already be cached somewhere, since CacheUtil holds calendar colours. A test should check that the matching name reaches calendarName, and that a failure or a missing match leaves it empty.